The LinkRouter and push handler tests import ContractKLineActivity and MainTabActivity directly just to compare class names. That ties the test sources to those UI classes. The tests should check the routed target without compile-time references to the activities, while asserting the same destinations and extras.

Right now LinkRouterTest builds its expected component names from ContractKLineActivity.class.getName() and MainTabActivity.class.getName(). PushMessageHandlerTest does the same for ContractKLineActivity. Those imports are the tests' only link to the UI activities, so any rename, move or module split of those classes breaks test compilation, even when the routing under test still works. Another way would be to keep the imports and live with the coupling. But the tests only compare strings against started.getComponent().getClassName(), so a fully qualified string literal pins the same thing without needing the class on the test's compile path.

I replace each class-literal expectation with its literal name, "com.selnenor.app.ui.main.kline.ContractKLineActivity" and "com.selnenor.app.ui.main.MainTabActivity", and drop the imports in both test files. The other assertions stay the same: non-null intents, the "BTCUSD" and "ETHUSD" symbol extras, pageIndex equal to 2, and the pending-push flag being cleared. One trade-off is that a real package move will now fail at runtime instead of at compile time. That is acceptable, because the tests should then flag that the routing target changed.